After finishing radius setup on a phone, the app's cached location doesn't learn which geofence device belongs to this phone. Settings then acts as if the phone isn't registered (devices row disabled) until something else refreshes. The cache should reflect the new registration on its own once setup is done.

Today RegisterThermostatTask, when it has no registrationId, calls LanlaTraApi.registerGeofenceDevice and stops. The cloud assigns the new device an id, but nothing pulls it back into DataCache, so getGeofenceDeviceId on the location stays null. Anything keyed on that, such as the devices row in RadiusSettingsView, stays in its unregistered state until some unrelated refresh happens. The fix is to reload settings right after a successful register call. MercuryApplication.getAllSettings already rebuilds the cache from the cloud, so I reach it through context.getApplicationContext() instead of threading the returned id back by hand. That keeps the cache consistent with whatever the server stores. The unregister branch stays untouched here and probably deserves a later look.

The test should tap done on SetupCompleteView without refreshing anything itself. It waits via CloudRule.await until location "1001" has a geofence device id. Then it checks that the entry under that id carries PHONE as its device name, and that RadiusSettingsView's devicesRow is enabled.